The album preview tests only check that the store and UGC router services were asked to show something. They never check that the user actually sees a dialog. When an unlock fails for lack of coins, the test should show that the coin charge dialog opens over the preview. When "more" is tapped, the test should show that the pre-report dialog opens. The anchor page tests have the same gap. The helper that lays out a preview page is also fragile: it measures the pager's inner list by hand and can miss the page's real layout. These tests should prove what the user sees, not what a stub recorded.

Today `unlockWithTooFewCoinsOpensTheChargeAndRetriesAfterARecharge` records `IStoreService` at "/store/service". It then compares `serviceCalls.get(0)` with the string "showCoinChargeDialog [preview, 8, null]". `messageCallReportAndABlockOfThisAnchorCloseIt` records `IUGCService` at "/ugc/service" and expects "showPreReportDia [preview, 1, 10009]" as the second recorded call. These assertions pass whenever the router method is invoked with those arguments, even if no dialog ever appears. I want the real services to run and the test to look at the screen instead.

To do that I need a shared way to ask which dialog is open over a `FragmentActivity`. The test base class is the natural home for it, so the anchor page test can use it too. It should settle first, then walk the support fragment manager's fragments and return the class of the first `DialogFragment` whose dialog is showing. It returns null when none is showing. With that, the charge test asserts `CoinChargeDialog` and the report path asserts `PreReportDialog`. I drop the `recordService` calls for those two services but keep recording `ICallingService`, because the call still goes through a service I can't observe on screen. The call assertion then becomes `serviceCalls.get(0)` with nothing after it. I move the "more" click after that assertion so each step reads in order.

One trade-off: asserting only the dialog class loses the argument checks. The old string pinned the charge amount 8 and the anchor id 10009 for the report. I accept that for now, since the point is that the dialog the user sees is the right one. If those values matter they can be read off the dialog later. The helper also assumes a `DialogFragment` in the list has a non-null dialog. That should hold for one that has been shown, but it's worth keeping in mind if some other fragment type lingers. With the store service unstubbed, the charge test no longer needs `throws Exception`.

The `pageAt` helper measures and lays out the RecyclerView inside the `ViewPager2` directly, at 1080 by 1920, before asking for the view holder. That skips the banner's own layout, so the pager may not have bound the page the way it would on screen. I'll measure and lay out the banner itself at the same size, settle, and only then fetch the inner RecyclerView and the holder at the position. I also move to the position with a smooth `setCurrentItem` before the non-smooth one. Probably this makes sure the pager really registers a page change even when it already sits near that position. I should confirm it doesn't leave a pending scroll that `settle()` can't finish.

The anchor page test needs the same treatment. `iv_report` should open `PreReportDialog`, and the video call becomes the first recorded call. It also gains checks that the new `banner_ad` row is shown with two real items. The tests should pin down three things: the charge dialog opens and the unlock retries after a recharge event; the report dialog opens from both screens; and a located page is actually laid out and bound.